In RenderGyrocopter, the names of some helpers mislead readers. The method that draws the gyrocopter's dashboard items (a base item, the displayed item, and a watch when one is fitted) has a meaningless name. The method that returns the gyrocopter's texture is called as if it were for a boat, and so is its parameter. This makes the renderer harder to read and maintain. These private and protected members should carry names that describe what they do. Rendering behaviour must stay exactly as it is.

Right now the main render path calls a private method named func_82402_b three times: once with a fixed ItemStack of Items.field_151111_aL, once with getDisplayedItem() when it is non-null, and once with Items.field_151113_aN when doesHaveWatch() returns 1. Each call passes the entity, position and partial-tick arguments along with the stack. The name says nothing about the job, and it is unclear where it comes from. The texture lookup is getBoatTextures(EntityGyrocopter par1EntityBoat), which reads as if it were copied from a boat renderer. It just returns copterTexture.

I'll rename the item helper to renderDashboardItem, since every call puts an item onto the gyrocopter's dashboard. I'll rename the texture method to getGyrocopterTextures, with its parameter renamed to match. I'm leaving func_110775_a and func_76986_a alone. They look like overrides of the Render base class, so renaming them would probably break the override and silently stop rendering. The other par-style parameter names stay too. Renaming every one of them would widen the change without much gain, and the rest of the project is getting similar focused renames.

Because the item helper is private, every call site is inside this class, and I'll update all three. getGyrocopterTextures is protected, so I still need to check whether any subclass calls or overrides getBoatTextures. Nothing in behaviour should change. A reasonable check is that the project compiles and that a gyrocopter still renders its texture, the base dashboard item, the displayed item, and the watch when one is present.